Right after connect() returns, the network link is not always usable: the output stream and current socket are only set once the background receive thread gets going. Data sent straight after connecting can be lost or fail. Once connect() returns, the link should be ready to send.

Today receive() does the setup. It calls setTcpNoDelay, then, inside a synchronized block, stores this.socket and out, and only then starts reading. For connect(), receive runs on the thread started by startThread, so connect() can return while out is still null or still points at an older socket. Anything that writes through out in that window hits a stale or missing stream. I'll move the setup into a synchronized link(socket) that runs on the caller's thread: in connect() right after the Socket is built, and in the accept loop right after accept(). receive() then only reads.

One side effect is that a setTcpNoDelay or getOutputStream failure now throws from connect() to the caller, which is better than failing quietly on the thread. In the accept loop, the same IOException now ends the loop through the "closed" catch, so I should check that this is acceptable. A test should connect and send at once, then check that the peer gets the bytes.